Callers of the shared countdown timer use a different set of method names in each screen: cancel/start, stop/start, removeTick/addTick, cancelAll/release. This makes the timer hard to learn and easy to misuse. The timer should expose one consistent vocabulary, and every caller, including the war income fragment, should use it, without any change to countdown behavior.

The war income fragment gets the presenter from nomadInvasionFragment when one is there. It stops the countdown keyed by incomeTimeText's id in two places: when it is hidden and in onDestroyView. On refresh it cancels that id first, then starts a fresh CountdownTick with timeToCollect, so ticks don't stack. The same idea is spelled differently elsewhere. Some callers use stop and start, others removeTick and addTick, and teardown is cancelAll in one place and release in another. I'm settling on remove(id) and add(tick) for single ticks and cancel() for tearing everything down. The callback becomes onCountdownFinished, and the tick map field becomes ticks.

In this file the change is a plain rename. The remove-before-add order stays, and so do the null checks on presenter. I'm keeping the existing comment, since its meaning still holds. Every other caller has to move to the new names in the same change, or the build breaks. I still need to check that the presenter type here really forwards remove and add to the timer. A test should pin down that refreshing twice leaves a single tick for incomeTimeText's id, and that after onDestroyView no tick remains for it.